When the player activity is opened from a shortcut that auto-plays a track, rotating the screen restarts that track from the beginning. The activity seems to act on the launch intent again after it is recreated. A shortcut should start its track only once, and after a rotation playback should carry on from where it was.

A shortcut launches the activity with an "AutoPlayTrack" extra, here set to index 2. The activity reads it and tells the audio service to play that playlist item. When the activity is recreated on rotation, it gets the same intent back, so the extra is probably acted on a second time. That seeks the track back to zero. The fix I lean towards is to honour the extra only on a fresh start, for example when there is no saved instance state, or to mark it as consumed so a recreated activity does not replay it. That handling belongs in the activity's startup path, and I still need to check exactly where it lives. Relying on the service to notice the same track is already playing would be weaker, because a user could legitimately want a shortcut to restart the track.

The test closes the normal screen and builds the activity through Robolectric with the extra set. It checks that the state is Playing and that the current index is 2. It then advances the clock 2000 ms, calls recreate, and asserts that the position is still about 2000, within 100. This pins down both that the first launch plays and that the rotation does not reset the track.